The screen-flash wrapper and its listener class use opaque member names such as a(), b, c() and d, so the code and its tests are hard to follow. These members should carry descriptive names so the completion path through the wrapper is readable and easier to maintain.

Right now the listener class b_2 overrides a() from ImageCapture.ScreenFlashListener. Inside, it synchronizes on wrapper.b, logs "apply: pendingListener is null!" under the "ScreenFlashWrapper" tag when wrapper.d is null, and then calls wrapper.c() either way. The logic is fine, but nobody can tell what b, c or d mean. I'm renaming them to lock, completePendingScreenFlashListener and pendingListener, and the override to onCompleted. I'm only renaming, so the behaviour stays the same: the completion still runs under the lock even when nothing is pending, and a null listener still only gets logged.

The test file has to follow. It calls appListener!!.a() and asserts on wrapper.d, so it needs to use onCompleted() and pendingListener. The existing assertions should pass unchanged: exactly one completion, pendingListener cleared afterwards, and a second onCompleted() that only writes one log entry. Other callers of the old names probably need a look as well.